The sign-in response from the server carries an API key and a token next to the user data. Our login response parser keeps only the user fields and drops both. Callers need the key and token after sign-in to make later authenticated calls.

Right now the parse method in LoginResponse calls LoginResponseMessage.parseFrom(aStream) and then chains straight into getUser(). The outer message is thrown away at once. The user's login, name, sites and other attributes get copied into fields, but the API key and token on the response message are never read. Nobody can reach them later.

The fix is to keep the parsed LoginResponseMessage in a local and take the user from it as before. I read getApiKey() and getToken() from that same object, store them in two new fields, and expose them through plain getters in the style of the existing accessors. Parsing the stream a second time is not an option, because a stream can only be consumed once. If the server leaves either field out, the protobuf getter probably returns an empty string rather than null. Callers should still check for that.

Whoever consumes the key, possibly InitProvider.setAPIKey, still needs a look. A test should build a response with a known key and token, parse it, and check that both getters return those values while the user fields stay intact.